ResourceStrings.formatString depends on a helper in an unclearly named SDK class, o_2, to get the context. It also delegates to a separate StringResources utility. Both tie this small string utility to opaque outside code. Formatted strings should come from the app's own DriverApplication instance, with the lookup kept in this class. Callers also want simple getString/get-style entry points by resource id.

Today formatString already reads DriverApplication.instance into a local, but never uses it. Instead it hands o_2.u() as the context to StringResources.getString, along with the args, the arg count, the resource id and the "getString(...)" message. That makes the result depend on whatever o_2.u() returns, and it pulls a com.launchdarkly.sdk import into a plain resource helper. The fix is to pass the application I already have. The lookup itself, context.getString(i, Arrays.copyOf(formatArgs, count)) followed by a not-null check with the given expression, becomes a local static in ResourceStrings. That drops the dependency on StringResources. Whether StringResources still has other callers needs a look before anyone deletes it.

I'm also adding thin getString(int) and get(int) overloads that call formatString with no args, plus a getFormattedString alias, so callers have familiar names. Overload resolution between getString(int) and the five-argument getString should be unambiguous. One edge case: DriverApplication.instance could be null before the application initialises, and that would now fail inside getString. A test should check that a formatted resource returns the same text as context.getString with the same args, and that a zero-arg call works.